The museum menu screen keeps its thirteen city dropdowns in fields called spinnerTest through spinnerTest13. Nothing in those names says which city a dropdown belongs to. To find out, a reader has to open each listener and look at the museum name it sets. That makes it easy to edit the wrong block or reset the wrong dropdown. Each field should be named after the city it serves so the code reads plainly. What the user sees must not change: the same museums open, and each dropdown returns to its first entry afterwards.

Right now onCreate binds thirteen Spinner fields to R.id.spinner1 through R.id.spinner13. It then gives each one an anonymous OnItemSelectedListener. Each listener sets GonderMuseum to a city label, launches the info screen through the shared bundle and intent under the "yaziveri" key, and calls setSelection(0) on its own spinner. The only link between a field and its city is the string inside its listener. Going by those strings, spinner2 through spinner13 serve Izmir, Antalya, Mugla, Çanakkale, Ankara, Nevşehir, Mersin, Hatay, Aydın, Gaziantep, Trabzon and Aksaray, in that order. The first spinner is probably Istanbul, given the Hagia Sophia entry the info screen associates with the first image.

The problem is readability, not behaviour. Names like spinnerTest7 sound like leftover scaffolding, and they hide the mapping. The self-reset is where this matters most. Each listener must call setSelection(0) on the same spinner it is attached to, or the wrong dropdown snaps back while its own one stays put. With numbered names, that kind of slip is easy to miss. With city names it stands out at once.

I'll rename each field after its city: istanbulSpinner, izmirSpinner, antalyaSpinner, and so on through aksaraySpinner. I'll drop the diacritics, as in canakkaleSpinner, nevsehirSpinner and aydinSpinner, so the identifiers stay plain ASCII. I'll change the declaration, the findViewById assignment, the setOnItemSelectedListener call and the setSelection(0) call for every spinner together.

The code also suggests a bigger cleanup. The thirteen listeners are nearly identical, so they could be folded into an array or one shared listener class. I'm not doing that here. It would change the control flow and the way each listener captures the shared bundle and intent. That makes it a riskier change than a rename and harder to review. I'm also leaving the layout ids spinner1 to spinner13 alone. Renaming them would mean touching the XML layout and the generated ids as well. Keeping them stable also lets the numeric pairing stay visible in the assignments.

The fields have default (package) visibility, so code elsewhere in the same package could in principle use spinnerTest names. I still need to search the project for any leftover reference. The compiler will catch most of these, but not references from reflection or from comments.

The receiving screen is being tidied alongside this. There, hasut becomes resim, the Isim.txt file handle gets a readable name, and a few temporaries are inlined. That is in the same spirit, and nothing on this side depends on those names. GonderMuseum keeps its name, because the receiving screen reads MuseumMenu.GonderMuseum as its fallback when Isim.txt is absent.

To test, I'll first check that the project still builds with no remaining spinnerTest identifiers. Then, on a device, I'll choose an entry in each of the thirteen dropdowns. Each choice should open the info screen with the expected museum. The dropdown I touched should go back to its first entry, and the others should not move. A first-time display or a reset should land on position 0 and launch nothing, as it does today.